The navigation routes and screen titles in the service info activity are referenced through members with meaningless names like `Yx0.l.a()` and `Yx0.k.b()`. Nobody can tell which screen is the service info page and which is the reward store map, or whether a call returns a route or a title. The same unclear route type is used by the home, main and consumable edit screens. I want every route and title reference to say which screen it means and which property it reads, with navigation behaviour and titles left as they are.

Right now the activity keeps a remembered title state that starts from `getString(Yx0.l.b())`. A destination-changed listener compares the route against `Yx0.l.a()` and `Yx0.k.a()` and sets the title to the matching `b()` string. The back button in the top bar checks whether the current route equals `Yx0.k.a()` and, if so, goes through the activity's own back handling rather than finishing. The NavHost starts at `Yx0.l.a()`, and the map click navigates to `Yx0.k.a()`. The logic is fine, but `l`, `k`, `a` and `b` carry no meaning. That makes the map-route back check and the title switching hard to review.

I could add comments or local aliases in this file only. But the same route type is shared with HomeFragment, MainActivity and ConsumableEditActivity, so a local fix would leave the other screens just as opaque. Instead I'm renaming the shared type to `Screen`, with named entries and named properties. Here that means `Screen.ServiceInfo` and `Screen.RewardStoreList`, each with `route` and `titleResId`. Every call site then reads as what it is. The other screens switch to entries like `Screen.MyBlackbox` and `Screen.ConsumableAdd` at the same time. Related opaque names used alongside it, such as the popup state and base fragment types, get readable names too.

The main risk is changing behaviour by accident. The route strings and title resources behind each entry must stay exactly what `l` and `k` returned. If they don't, three things change: the start destination, the listener's matching, and the back check that keeps the activity alive on the map route. The initial title must still come from the service info entry, so the bar is correct before the first route change. The comments about GPS refresh and back handling stay valid and need no edits. Any other caller of the old names still needs a look so nothing still refers to them.

A test should pin down four things. The activity opens on the service info route with its title. Tapping the map navigates to the reward store list route and switches the title. Back from that route does not finish the activity directly. Back from the start route does finish it.